AlertDialogFragment call sites pick the dialog's button layout by passing bare integers to setType (0, 1, 2). A reader can't tell from the code whether a dialog has one button or two. The goal is for every caller to state the dialog style by name, so the code reads clearly and the integer codes are less easily mixed up.

In SettingsActivity both sign-out confirmation dialogs call setType(1), and the same value is used for the sign-out dialogs in SettingsFragment and for the wifi warning in BaseFragment. Simple error dialogs elsewhere use 0. Dialogs that set their own positive and negative button text, such as retry/quit or yes/no, use 2. The meaning of each number lives only inside AlertDialogFragment, so every caller has to know the mapping. I will give AlertDialogFragment named constants: TYPE_OK for 0, TYPE_OK_CANCEL for 1 and TYPE_CUSTOM for 2. Each literal then gets swapped for its matching name.

I am keeping int constants and not switching to an enum. That leaves setType's signature and any stored state untouched, and the constants keep the same values, so behaviour does not change. The only risk is pairing a number with the wrong name. Every setType call in the project needs this replacement, and I still need to check AlertDialogFragment's switch over the type so its branches use the new names too. The most useful test is a check that the two sign-out dialogs still show both OK and cancel buttons.